Across our activities that extend PermissionActivity, the method that binds views and wires listeners is called showPermissionRationale, though it has nothing to do with permissions. The name misleads readers and could be confused with permission-rationale behaviour. Each activity should use an accurate name.

In LoginActivity, onCreate calls a private showPermissionRationale() right after setting up the HTTP client. The method only looks up views with findViewById, such as registText, findPswText and loginButton. The same misnamed private method appears in MessageBackActivity, HotActActivity, BuyProActivity, Coupon2Activity and the other PermissionActivity subclasses. In several of them it also shows a loading dialog. Since these activities all extend PermissionActivity, the name suggests it overrides or relates to permission handling, and it does neither. That makes the onCreate ordering comments, such as "must run before setAdapter", harder to trust.

I'm renaming it to initViews in each activity and updating the single call site in onCreate. I'm keeping the method private and leaving its body and call position unchanged. Order matters here: several activities dereference listView or expandableList right after this call. The method needs no extraction into the base class, because each body differs. I still need to check that PermissionActivity declares nothing named initViews that a private method would shadow confusingly. Behaviour is unchanged, so a compile plus a launch of the login screen confirming the views bind is enough.